The collection class for styles, a DistinctList of IStyle, has several list operations that do not do what their names promise, and sibling collections have the same faults. The ranged copyTo ignores its arguments. The plain copyTo passes the array length as the destination offset. The ranged find-index methods return offsets relative to the range rather than the list. removeAll(predicate) ignores the predicate and reports the old size. The indexed setters insert instead of replacing. Callers get wrong data or grow the list silently. Each method should behave as its name and signature say.

Today copyTo(index, ary, arrayIndex, count) calls super.copyTo(ary, ary.length) and never uses index, arrayIndex or count. The single-array copyTo also passes ary.length as the destination position, which probably fails or copies nothing. The ranged index searches walk a subList starting at startIndex but return the local i. removeAll(predicate) calls super.removeAll(this) without ever asking the predicate, then returns the size from before the call. Both set___idx overloads call add at the position, so they shift items along instead of replacing one.

For the ranged copy I use System.arraycopy over super.toArray(), so index, arrayIndex and count are all honoured and it throws on bad bounds the usual way. The plain copyTo gets offset 0. The index results get startIndex added, for first and for last match. removeAll walks backward from the last index and removes every item the predicate accepts, so removal never shifts an index still to be checked. It returns the difference in size, which is the number removed. The setters move to super.set, which also rejects an index past the end instead of appending. I apply the same fixes to Responses, CategoryStyles, Navigations and SavePoints so these collections stay consistent.

Tests should check that a ranged find on a nonzero startIndex returns an absolute index, and that removeAll removes only matching items and reports their count. They should check that set___idx keeps the size unchanged, and that the ranged copyTo writes exactly count elements at arrayIndex.